The mine-module screen tests currently extend their own MineTest base class, and the Ui helper carries its own copy of the polling wait. That duplicates the shared app test base. These tests should use the common base and its wait, so there is one place to maintain.

CategoryManagerActivityTest and its siblings extend MineTest. They use start(...) and, probably, the await helper from it. The Ui helper class goes further and keeps a private copy of await, described as "AppTest.await for static helpers". That copy idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then fails with "timed out waiting for …". Having a second base class and a cloned wait loop means the behaviours can drift apart, and any fix has to be made twice.

I'll switch each test class to extend AppTest from com.telbevik.lsez.testing, importing it where needed. In Ui, I'll delete the local await and its BooleanSupplier import, and call AppTest.await directly. That only works if AppTest.await is static and visible from this package, so that needs checking. I also need to confirm that AppTest offers start(...) with the same signature these tests rely on. Whether MineTest can then be deleted is worth a look. The tests should keep passing unchanged, including the dish-list and unit-dialog waits in Ui.openEditor and chooseUnit.